On the personal community screen, pressing back while editing only changes the activity's own edit state. The list fragments stay in edit mode with their rows still checked and checkable. Back in edit mode should fully leave it, clearing selections in both tabs without deleting anything. A second back should then close the screen.

Right now onBackPressed in PersonalCommunityActivity checks isInEditMode(), calls setEditMode(false) and resets selectedCount. It never tells tabOneFragment or tabTwoFragment anything. The header button goes back to "编辑", but the fragments still show their checkboxes and keep whichever rows were checked. The next time edit mode is entered, those stale checks probably come back, which is how someone deletes articles they didn't mean to. The zero-selection branch of the edit click has a smaller version of the same gap: it turns off tab one's edit mode but not tab two's.

My fix is to clear the selection and turn off edit mode on both fragments whenever the activity leaves edit mode. I'm clearing both tabs, not just the visible one, because either tab could hold a selection. I'll also make the zero-selection path turn off tab two's edit mode too. The clearSelection method on the fragment still needs checking, or adding, so I know it really resets the checked state.

The test should cover this sequence:
- Select a row, then press back.
- The activity must not be finishing, the button must read "编辑", and the article must still exist on the server.
- The row's cb_community_edit checkbox must be GONE.
- After that, a real deletion should still work.
- A final back should finish the activity.